The reward dialog test passes whenever the heart and currency TextViews contain the right strings, even if a user could never see them. The views could be hidden, zero-sized or off-screen and the test would still be green. It should instead check that the merit and points text actually appears on the shown dialog.

Right now DayTaskDialogTest shows the dialog, calls setHeartText(5) and setCurrencyText(20), and then looks up R.id.daytask_dialog_heart and R.id.daytask_dialog_currency by id. It casts each to TextView and compares getText() with the formatted string resource. That only proves a field holds a value. It says nothing about visibility, size or layout. The other almanac tests are being moved to a shared idea of "what a user sees", with helpers like Seen.find, Seen.scrollTo and Seen.seen in start.Seen. So this dialog test should use the same check and not keep its own id-based lookup.

I'll drop the TextView casts and the ids. I'll idle the main looper with ShadowLooper.idleMainLooper() so layout runs, then take the dialog window's decor view as the screen. On that view I'll assert Seen.shows for both formatted strings, R.string.daytask_dialog_heart with 5 and R.string.daytask_dialog_currency with 20. Searching the decor view also no longer ties the test to particular view ids. assertEquals and the TextView import go away. The isShowing assertion and the final dismiss stay as they are.